Two converter methods in CommonUtils, toTaskListModel and toTodoEntity, both take a PullTaskModel, but the parameter is named todoEntity. In toTodoEntity this is actively confusing: the method builds a TodoEntity from something called todoEntity, so a reader can easily think it copies one entity into another of the same type. The parameter name should say what the argument actually is, a pulled task from the server. This is a readability fix only. Both methods must keep their signatures, map the same fields, and return the same results as today.

Both static methods in CommonUtils accept a PullTaskModel and copy its snake_case getters into a freshly built model. toTaskListModel builds a TaskListModel and also sets the listing name from getProject_name. toTodoEntity builds a TodoEntity and copies the same fields, except it does not set a listing name. In both, the incoming PullTaskModel is bound to a parameter called todoEntity, and every getter call reads off that name.

The name is just wrong. In toTodoEntity the output type is TodoEntity and the input is also called todoEntity, so the source and the target look like the same kind of object. Anyone scanning the method sees model.setX(todoEntity.getY()) and has to look back at the signature to learn the argument is a PullTaskModel. It also clashes with the sibling conversions in the same class, where a parameter named todoEntity probably really is a TodoEntity. That makes it easy to confuse overloads or copy the wrong body when editing.

I'll rename the parameter to pullTask in both methods and update every reference in their bodies. pullTask names what the value is (a task pulled from the server) without repeating the full class name. I considered extracting the shared field copies into a common helper, since the two bodies are nearly identical. I'm holding back for now: TaskListModel and TodoEntity are separate types, and sharing the mapping would need an interface or a reflection-based copier. That is a larger change than a naming fix. The one real difference, the listing name, also has to stay where it is.

Renaming a Java parameter does not affect callers. Call sites pass arguments by position, and the method name, parameter type and return type stay as they are. Nothing outside these two method bodies needs to change. The one hazard is a missed reference: a leftover todoEntity in either body would no longer resolve and would fail to compile. The compiler catches that. It would only slip through if a field or local with the same name were in scope, so I'll check that no class-level todoEntity exists.

I also need to keep the set of mapped fields exactly as it is. toTaskListModel copies its fields plus the listing name. toTodoEntity copies the same fields without it. I won't use the rename as a chance to add setListingName to toTodoEntity, even though it might look like an oversight. Whether TodoEntity should carry that name is a separate question, and folding it in here would turn a pure rename into a behavioural change.

For tests, behaviour should be identical, so any existing conversion tests should pass unchanged. If none exist, one worth adding would build a PullTaskModel with distinct values in each field, run it through both converters, and check that every setter received the matching value. It should cover the id and parent id from uuid and p_uuid, and the listing id from project_uuid. It should also check that only the TaskListModel result gets the project name. That pins down the current mapping, so later cleanups, including any future merge of the two bodies, can't quietly drop or swap a field.